GameSummaryEntity still stores its frozen items as PlayerSummaryEntity. The frozen row type is now GameInfoEntity, so the field type and the cast in the constructor no longer match, and freezing a summary with items can fail. The stored type should match what freeze produces.

Right now the constructor of GameSummaryEntity walks the source items by index. It calls freeze() on each one and casts the result to PlayerSummaryEntity before adding it to an ArrayList of that type. The row views are now being moved to the GameInfoEntity helpers; GameRecord's equals already delegates to GameInfoEntity.contentEquals. Each item's freeze() is probably expected to produce a GameInfoEntity, so the hard cast to PlayerSummaryEntity is the wrong target and can throw ClassCastException. The comment next to the cast already warns about exactly that.

I'll change the element type of the public items field and the cast to GameInfoEntity, and update the comment. I'll keep the explicit cast rather than widening the field to Object, because callers likely rely on the typed list. The Javadoc after the items field notes that getItems must not return null, and the constructor still builds a non-null list before the loop even when size is zero. Anything else that reads items as PlayerSummaryEntity will need a look. A test should freeze a summary that holds items and check that each stored element is a GameInfoEntity, and that an empty items list gives an empty but non-null list.